The connection callbacks in HttpStatEventListener, namely connectStart, connectEnd and connectFailed, use parameter names like `ia` and `p`. They are hard to read. They also don't match the listener's own connectSocketEnd, which already says `inetSocketAddress`. Please give these parameters descriptive names so the connection callbacks read the same way. This is part of a wider naming cleanup across the networking code. Behaviour must not change. The same calls go to super, the delegate, the callback and the statListener, with the same event values, protocol fallback and failure reporting.

HttpStatEventListener overrides the OkHttp EventListener connection callbacks. In connectStart, connectEnd and connectFailed it forwards each event four ways. It calls super, the optional delegate, and the optional statListener with the same arguments. It also sends a RequestEvent (CONNECTION_START, CONNECTION_END or CONNECTION_FAILED) to the callback along with the call info and the address. After that it updates CallExtras timing and the per-call stat. Right now these three methods call the socket address `ia` and the protocol `p`. The neighbouring connectSocketEnd already uses `inetSocketAddress`, so the class mixes two naming styles in the same section.

Nothing is broken. The need is readability and consistency. In connectFailed the terse names make the important lines hard to scan. One sets `stat.commonStat.protocol` from `p?.name ?: "HTTP"`. Another passes `ia.address?.hostAddress.orEmptyText()` to `httpStatHelper.connFailed`. Spelling them out as `inetSocketAddress` and `protocol` makes clear what is being reported.

I am renaming the parameters only, not adding local aliases or changing the method bodies. Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments through the supertype would resolve against the parent's names. So I should probably check that `inetSocketAddress` and `protocol` match the names EventListener declares. If they match, the rename also removes that mismatch. `ioe` stays as it is, because it is conventional and matches how the class already names exceptions. `proxy` and `call` are already clear.

Edge cases are all about keeping behaviour the same. In connectEnd the callback still receives `protocol ?: Any()` when no protocol was negotiated. In connectFailed the stat still falls back to "HTTP", the extra times are still flushed and reset, and the QUIC RTT is still set to `CallExtras.getRtt(call) ?: 0`. The address lookup still handles a null `address` through the safe call and `orEmptyText()`. Every parameter use in the bodies has to be renamed together. A missed `ia` or `p` would fail to compile rather than silently point at something else, so the compiler backs up the rename. One thing to watch in connectFailed is that the new name `protocol` could read as `stat.commonStat.protocol`. That is a property access on the stat, though, so there is no shadowing problem.

The same cleanup runs in other files alongside this one, and none of it touches this class's contract. It covers RetryPolicy locals such as `inetAddress`, `selectedRoutes`, `redirectState` and `isConnectFailure`. It also drops a redundant inner `tag` lookup in RetryPolicy, removes a pointless `.toString()` in FailureReportInterceptor, and renames constructor fields in HttpDnsInitTask and ConfigInitTask. I should still search for any subclass or caller that passes named arguments to these three methods. I don't expect any, but a named-argument call using `ia =` would break.

Tests should pin down behaviour, not names. For connectStart, connectEnd and connectFailed, a test should check that the delegate and statListener receive the same address, proxy and protocol objects. It should check that the callback gets the right RequestEvent, with `Any()` in place of a null protocol on connectEnd. For connectFailed with a null protocol, it should check that the recorded protocol is "HTTP" and that connFailed receives the host address, or an empty string when the socket address is unresolved. Existing listener tests should pass unchanged.